Several static members of GameCanvas have names that mislead readers. gameWorld actually holds whichever screen is active, and createTrailPoint works out which rows of a scrolling list are visible. Give them names that say what they do, so screen and list code reads plainly.

RewardPopup stores GameCanvas.gameWorld as `previous` so it can paint the underlying screen beneath the popup. It also calls createTrailPoint with the scroll offset, a 40-pixel row height, the reward count and its height, then uses range.x to choose the first row to draw. Neither name matches the behaviour. The field is any active Screen, not a world. The helper returns a visible index range, not a trail point. The same misleading pattern appears in MessageListScreen, ListScreen, ShopFriendScreen, PlayerInfoScreen, the action classes and LoginTest.

I'm renaming gameWorld to currentScreen and createTrailPoint to visibleRange. I'm leaving the logic alone rather than wrapping the old names in aliases, because two names for the same static would only add confusion. While I'm in GameCanvas I'll also rename effectManager to textDialog, renderer to farmScreen, effectPool to loginScreen and start2 to start. Every caller has to move together, or the build breaks. Nothing changes at runtime, so the existing LoginTest, with its screen check updated to the new name, should pass unchanged.